The shared base activity, BaseActivity2, carries two soft-keyboard helpers: one checks whether an input field holds the keyboard, the other focuses a field and shows the keyboard. They seem to be leftovers that no screen needs. I want them and their now-unneeded imports gone, so the base class holds only what subclasses actually use.

BaseActivity2 has two protected keyboard helpers. isKeyboardActive takes an EditText, gets the InputMethodManager from the activity and returns whether it is non-null and active for that field. showKeyboard takes a Context and an EditText, requests focus, gets the InputMethodManager from the passed context and calls showSoftInput with SHOW_IMPLICIT. It does not check for null the way the first helper does, and it takes its own Context parameter even though the activity is already one. Neither helper is part of the toast and view-text utilities around it. My reading is that these are probably dead code. I could instead tidy them up by adding the null check and dropping the redundant Context. But if nothing calls them, removing them is simpler than fixing them.

Before I delete them, I still need to search every subclass of BaseActivity2 for calls to isKeyboardActive or showKeyboard. Any screen that uses them would either stop compiling or would need its own local version. Once the helpers are gone, the Context, InputMethodManager and EditText imports have no other users in this file, so they go too. There is no new behaviour to test. The check is that the project builds and the existing screen tests still pass.